DateTimeRemoteViews2 doesn't compile against BaseRemoteViews. It overrides previewLayoutId and defaultWidth as Kotlin properties, but it already overrides getDefaultHeight() as a function. The subclass should override all three layout/size members in the same form the base class declares. It should also keep returning 2 for the preview layout and 4 for the width.

Right now the class overrides previewLayoutId and defaultWidth with custom getters (returning 2 and 4). In the same class, getDefaultHeight() is already a plain function override returning 5. That mix suggests BaseRemoteViews probably declares these as open functions getPreviewLayoutId(), getDefaultWidth() and getDefaultHeight(), not as abstract properties. So the property overrides have nothing to override, and the onUpdate call createPendingIntent(previewLayoutId, defaultWidth) refers to names that likely don't exist as properties. I'll turn both into expression-bodied function overrides with the same values, and call the getters explicitly in onUpdate.

I'm not changing the base class to properties, because getDefaultHeight() here and sibling classes already use the function form. The same fix is needed across the other RemoteViews subclasses. CalendarRemoteViews3 still needs a look, since `override val getDefaultWidth(): Int get()` isn't valid Kotlin. A compile of the module is the real check. A small test could assert the preview id 2, width 4 and height 5.